The parcel adapter for CrossSellModel, and its sibling adapters such as WebLeadDataModel and the ModelDetailOverviewViewModel DTOs, wrap almost every field read through InjectionUtil.getField in a cast to the type that getField was already asked for. LeadFormData$$Parcelable.read gets the same treatment. These casts do nothing, they make already long lines harder to scan, and the compiler and IDE flag them as redundant. I want that noise gone from these adapters. What goes into the parcel, and the order it goes in, must stay exactly the same, so existing parcels still read back correctly.

In the write path of CrossSellModel$$Parcelable, most fields are fetched by name with InjectionUtil.getField, passing the field's class, and the result is then cast to that same class. Examples are (String) around every String field, (LeadFormData) and (WebLeadViewModel) around the nested models, and (List) before calling size() on dealerList. The read path does the same for leadFormData, casting the result of LeadFormData$$Parcelable.read to LeadFormData. The sibling adapters repeat the pattern, including (Integer) before intValue() and (Boolean) before booleanValue() in WebLeadDataModel.

These casts are redundant because getField is probably typed to return whatever type its Class argument names. The WebLeadDataModel call with Integer.TYPE followed directly by .intValue() only compiles if that holds. LeadFormData$$Parcelable.read probably already returns LeadFormData too. So the cast adds nothing at compile time and nothing at run time. It only makes the lines longer and draws redundant-cast warnings.

I will drop only the casts that restate the requested type and leave every other cast alone. The (boolean) casts on emailIdRequired and isCrossSellOffer, and the (int) cast on delay, turn a wrapper into a primitive, so they are not the same kind of cast and I am not touching them. The (List<CrossSellDealers>) cast in the for-each loop over dealerList also stays. With a raw List class argument, getField hands back a raw List, and the loop needs the element type to bind crossSellDealers. The size() call directly above it needs no element type, so its cast can go. The null check on dealerList that uses Object.class is left as it is. In the FinanceDto and DcbDto adapters, the casts inside the null checks on generateORPLead and profession can go as well, since comparing to null works on the typed result.

As for edge cases, null-handling depends only on the values, not on the casts. writeString accepts null Strings as before. A null dealerList still writes -1 and nothing else, so read can tell it from an empty list. A null delay still writes only the -1 flag, and a present one writes 1 and then the value. Booleans are still written as 1 or 0. Because no call is added, dropped or reordered, the byte layout of the parcel stays the same. The identity int, the field-name strings passed to getField and setField, and the ViewModel$$PackageHelper accessors at the end all stay as they are.

Beyond this file, the same cleanup belongs in the other adapters that use this pattern, including WebLeadDataModel and the ModelDetailOverviewViewModel FinanceDto and DcbDto adapters. The code generator or template that writes these adapters probably needs a look too, so that new adapters don't bring the casts back. I still need to confirm that getField's signature really is generic in every module these adapters build against. If any overload returns Object, removing the cast there would fail to compile rather than misbehave.

A test should round-trip a CrossSellModel through a Parcel and compare every field. It should cover one instance with all Strings, leadFormData and webLeadModel filled in, a dealerList with several entries, and delay set to 5. It should also cover one instance with nulls for the Strings, a null dealerList, an empty dealerList and a null delay, checking that null and empty lists stay distinct. A similar round trip for WebLeadDataModel should check numberMaxDownPayment and isDealerAvailable, which pins down that no primitive handling changed.